The device talk class carries leftover noise that makes it harder to read. Examples are explicit generic type witnesses on the empty Optional and redundant "this." qualifiers when reading fields from the BLE manager. The wanted outcome is cleaner, equivalent code with no change in behavior. This matches the cleanup of redundant casts in the operation fragment.

BleDeviceTalk creates its onDeviceInfo BehaviorSubject with a default of Optional.<DeviceInfo>empty(). stopListenInfo pushes the same explicitly witnessed empty value. The constructor also reaches mBleManager.onIsConnected and mBleManager.onConnection through "this.". None of this changes what the code does. The declared type BehaviorSubject<Optional<DeviceInfo>> already lets the compiler infer the type argument for createDefault and onNext. No local variable or parameter shadows mBleManager in the constructor, so "this." adds nothing there.

I drop the type witnesses and rely on target typing, and I write mBleManager directly. I do not restructure anything else. I keep the filter/map chain on onConnection as it is. The fragment work removes casts that typed observables make unnecessary, and this is the same kind of tidy-up. What matters is that it still compiles without unchecked warnings. Also, onDeviceInfo must still start empty and still go back to empty when listening stops. A test could subscribe to onDeviceInfo, check that the first value is empty, and check that stopListenInfo emits empty again.